The world-time database callback reads each line of the bundled zone resource into local variables named `asd`, `asd1` and `js3`. Those names say nothing about what they hold, so anyone reading the seeding code has to work out by hand which split uses slashes, which uses quotes, and what the extracted value means. Please rename them so they describe their contents: the slash-split pieces, the quote-split pieces, and the city name. Update the nearby comment to match. Seeding behaviour must stay exactly as it is.

Right now the loop over the lines of `R.raw.zone` splits each line twice. `asd` is the split on "/" and `asd1` is the split on the double quote. The existing comment already says that in `asd1`, index 3 is a region code and index 5 a zone ID. `js3` is the last slash piece cut at the first quote, which is the city. Later, where zones equal to the device default become world times, that same city expression is written out again inline instead of reusing `js3`, and `asd1[3]` and `asd1[5]` show up again. With opaque names the two kinds of index read the same, so this is easy to get wrong.

My plan is a pure rename: `asd` becomes `slashParts`, `asd1` becomes `quoteParts` and `js3` becomes `city`. The comment then names `quoteParts`. I could go further and reuse `city` inside the `WorldTimeEntity` construction, or keep the locale's display country from the first `Locale` instead of building new ones for `searchName` and `countryName`. That would be tidier, but it would move where values get computed, and it falls outside a naming cleanup. For now I keep every expression's shape and only swap identifiers, including the repeated `slashParts[slashParts.size-1].split("\"")[0]`.

Because the variables are local, nothing outside this function changes. The things to check are that every occurrence is renamed consistently, and that no index gets changed along the way: 3 and 5 on the quote split, last element on the slash split. A seeding test should pin behaviour against a sample line from the zone resource. It should check that `countryName`, `cityName`, `searchName` and `timeZone` on the inserted `TimeZoneEntity` come out the same, and that a `WorldTimeEntity` is inserted only when `DateTimeZone.forID` equals the default zone.